MainActivity's consent handling is written against classes in a package called `unnamed` (`ConsentInfo`, `ConsentPlatform`, `ConsentRequestParams`, `ConsentFormError`). Those are not the real Google User Messaging Platform API, so the consent flow does not match what the SDK provides. The activity should use Google's actual UMP library to request consent information, show the consent form when it is required, log form errors, and start ads only when consent allows it. This matters because ad serving in regulated regions depends on a working, standard consent flow.

Right now MainActivity imports four consent types from the `unnamed` package and uses them throughout. In `onCreate` it builds a `ConsentRequestParams` with `setUnderAgeTag(false)`. It gets a `ConsentInfo` from `ConsentPlatform.getConsentInfo(this)` and calls `requestUpdate` with `showConsentForm` as the success callback and `logConsentError` as the failure callback. It then calls `initAds()` right away if `canRequestAds()` is true. `showConsentForm` calls `ConsentPlatform.loadAndShowFormIfRequired`, which reports back to `onConsentUpdated`. Both the error logger and the form callback take a `ConsentFormError` and log its code and message. The flow itself is reasonable, but it is written against types whose origin is unclear rather than the UMP SDK.

Every one of these maps directly onto the real `com.google.android.ump` API. `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false)` builds the request. `UserMessagingPlatform.getConsentInformation(this)` returns a `ConsentInformation`. `requestConsentInfoUpdate` takes the same activity, params, success and failure callbacks. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` shows the form, and `FormError` provides `getErrorCode()` and `getMessage()`. I could wrap the SDK behind the old names so call sites stay untouched. That would only keep an extra layer around, and the mapping is close enough to just swap imports, the field type, the method signatures and the four call sites. The control flow stays as it is.

The existing comment still applies. A consent choice stored in an earlier session can make `canRequestAds()` true before the form callback runs. The eager `initAds()` in `onCreate` stays, and the `adsInitialized` AtomicBoolean probably guards against a second initialization when `onConsentUpdated` later calls `initAds` as well. I should confirm that `initAds` actually checks that flag. The method references must fit the SDK's listener interfaces. `showConsentForm` takes no arguments, matching the success listener. `logConsentError` and `onConsentUpdated` take a single `FormError`, matching the failure and dismissed listeners. Since `logConsentError` is static, it is referenced as `MainActivity::logConsentError`.

Outside this file, the build needs the `user-messaging-platform` dependency, and whatever supplied the `unnamed` classes should be removed so nothing else resolves against it. Testing on a device using the UMP debug geography for the EEA should confirm three things. First, the form appears on a first launch. Second, a relaunch after consenting initializes ads without showing the form. Third, a forced request failure is logged through `logConsentError` and does not crash.